Thread checks are called under several names (assertMainThread, checkMainThread, checkOnMainThread). The names suggest "must be on the main thread," but data methods such as getTravelFeed and addPendingItems must run off it. Callers should use one name that states the real requirement.

Today getTravelFeed and addPendingItems in TravelFeedRepository open with MainThreadChecks.assertMainThread(). After that, getTravelFeed builds a cache key and reads feedCache. addPendingItems works against pendingItemStore. Both are blocking data paths, so the requirement is probably that they run off the main thread. "assert main thread" reads as the opposite, and sibling repositories use yet other spellings. I'm moving every such call site to MainThreadChecks.checkNotMainThread() so the name matches the intent. I'm not adding a second helper, which would keep the ambiguity alive.

The method bodies stay untouched apart from the check, and it stays the first statement. Other callers need the same switch, and comments elsewhere that say "must run on the main thread" still need a look so they don't contradict the new name. I should also confirm whether the old helpers are still referenced before removing them. A test should pin that getTravelFeed and addPendingItems fail when called on the main thread and pass on a background thread.